Opening DrawingML or ODF parts whose XML declares a DOCTYPE or external entity makes the parser try to load that outside resource. This fails or stalls when the resource is unreachable. Parsing should use only the bytes in the part's stream.

XmlHelper builds a non-namespace-aware DocumentBuilderFactory with setExpandEntityReferences(false). It parses the part through a NonClosingStream and returns the document element, wrapping ParserConfigurationException in an IOException. Turning off entity expansion only changes how entity references appear in the tree. The builder still resolves the system IDs of DTDs and external entities with its default resolver. So a part that points at a DTD or external entity makes parsing depend on that resource being reachable.

I could toggle parser features on the factory, but those feature names depend on the implementation. The project already has EmptyEntityHandler in the util package, and I expect it to answer every resolution request with empty content. So I'll keep the DocumentBuilder in a local variable, set that resolver on it, and parse as before. I still need to check that EmptyEntityHandler returns an empty InputSource rather than null, because null would fall back to default resolution. I also need to see how content that relied on entities from the DTD comes out.

A test should parse a part whose DOCTYPE points at a system ID that cannot be reached. It should confirm the parse succeeds without touching that ID, returns the expected root element, and leaves the caller's stream open.